The code that finishes a media download in the download worker no longer matches the rest of the app. The worker delegate, the logging, the analytics tracker, the authorization manager and the shared preference store it relies on now go by different names and are reached differently, so this part of the download flow is out of step with them. It should work against the current APIs again and behave exactly as before: the same cancellation handling, the same downloaded-count bump, the same success and failure analytics events, and the same result notifications.

Inside DownloadSuspendLambda, the step that runs after a download casts its context to DownloadMediaWorkerDelegate. If `worker2.isStopped` is set, it logs "DownloadMediaWorkerDelegate:resolveCancelDownloadingMedia" through `components.logger()`. It then either cleans up or only updates the stored downloaded count, depending on whether `downloadedCount == 0`. Otherwise it bumps "KEY_COUNT_MEDIA_DOWNLOADED" through `components.statsRepository.value.preferences`. Last, it picks one of three analytics branches from `failedCount`, touching `components.analyticsTracker.value` and `components.authManager.value` before reading `AuthManager.isAuthorized()` and `FirebaseAnalyticsTracker.enabled`.

Those references are out of date. The delegate now exposes `worker` rather than `worker2`, and its components come from `getComponents()`. On that object the logger is `cacheComponent`, and the lazies I need are `analyticsLazy` and `clientLazy`. The analytics singleton is now `analytics.AdConfigObject`, and its Firebase instance is `analytics` rather than `firebaseAnalytics`. The auth singleton is `auth.AuthorizationManager`. The download counter no longer comes through a stats repository hanging off the components. I'll take it from `ConfigStore.getInstance()`, using `putValue(value, key)` and its `preferences` field. That store probably wraps the same SharedPreferences file the old repository used, but I should check that before relying on the count carrying over.

I could rename every use of FirebaseAnalyticsTracker and AuthManager in the body. Instead I'll alias the new types to the old names in the imports. That keeps the three nearly identical analytics branches untouched apart from the property and component-accessor renames, so the call sites change very little and the event code is easy to compare with its old behavior. The trade-off is that someone reading the file sees an alias that doesn't match the real class name. I accept that for a targeted fix. The reads of `analyticsLazy.value` and `clientLazy.value` stay as bare expressions. They probably exist only to make sure the lazily built services are initialized before the singletons are queried, so I keep them in the same place and order.

The counter logic stays as it is. It still adds one per download that saved at least one media, not one per media item, and a missing key still starts from 0 through `getInt(..., 0)`. The cast of `preferences` to SharedPreferences stays too, because the new store's field type may be broader. The stopped-worker path still skips the counters and notifications. The `failedCount` branches keep their exact conditions: equal to zero, strictly between zero and `download.mediaCount`, and equal to `mediaCount`. That includes the gap where a count above `mediaCount` runs no branch, which I'm not touching here.

I also need to confirm a few things elsewhere. `getComponents()` has to be reachable from this file. `cacheComponent` has to expose a `log(String)`. `AdConfigObject` has to have both `enabled` and `analytics`. `AuthorizationManager.isAuthorized()` has to be static-like. If any of these turns out to differ, the aliasing approach breaks down and I'd have to rename the uses directly.

A test should check four things. First, a stopped worker logs the cancellation message and does not touch "KEY_COUNT_MEDIA_DOWNLOADED". Second, a finished download with `downloadedCount > 0` raises the stored value by exactly one, starting from 0 when the key is absent. Third, with analytics enabled, zero failures logs "success_download" with the url and post_type parameters. Fourth, a partial failure still shows the "Download completed with errors" notification.